Activities built on BaseViewBindingActivity cast the result of getViewBinding() to their own binding class on every access. This is noisy and hides the fact that the base class is already parameterized by that binding type. Binding access should read cleanly, with no redundant casts.

ExchangeListActivity extends BaseViewBindingActivity parameterized by OrderActivtiyExchangeListBinding. Yet every access to titleBar or listRecycler wraps getViewBinding() in a cast to that same type. The sibling activities do the same: LogoutWebActivity, AboutActivity, SubmittedActivity and SubmitSuccActivity each cast to their own binding. Because the base class is generic in the binding type, the getter probably already returns that type, so the casts add clutter and nothing else. A named local on top of the repeated casts, as in SubmitSuccActivity, only adds noise. I will drop the casts and call getViewBinding() directly. I will not cache the binding in a field, because that would change how these classes are laid out for no gain.

The behaviour stays the same: the title, the layout manager with orientation 1, the adapter built with an empty list when listItems is null, and the RecyclerView lookup all work as before. I still need to check that getViewBinding() is declared with the generic return type, since without it none of these call sites compile. I will go through every subclass the same way. A compile check plus a smoke run of these screens, title and list rendering, should be enough.